The view-mode switcher on the This PC screen works, but its click handlers are named backwards. The listener called GridViewClickListener actually switches to the linear list layout and is attached to the list icon. The real grid handler carries an unclear "2" suffix. Anyone reading or changing this code is likely to edit the wrong handler. Each handler's name should match the mode it selects, with no change to what the user sees. Tapping the list icon must still show the list, and tapping the grid icon must still show the grid with its span controls.

Right now GridViewClickListener is wired to switchToListView in ThisPCActivity. Its onClick does list work. It sets a LinearLayoutManager on thisPCRecyclerView and hides gridSizeHelper. It calls ThisPCUtils.setListView with true and sets fileAdapter again. It tints the list icon blue_600 and the grid icon material_grey_700, then notifies ExternalLinkHelper.onViewModeChanged. The switchToGridView icon gets GridViewClickListener2 instead. So the only class with "Grid" in its plain name is the list handler, and the grid handler has a suffix that explains nothing.

I want the names to match the behaviour without changing the behaviour. The list logic moves unchanged into a new class named for list mode. The name GridViewClickListener then goes to the grid logic. That handler hides quickAccessSizeHelper and shows gridSizeHelper. It fills spanCurrentCountTextView and sets spanCountSeekBar to the span count times 20, since the bar moves in steps of 20 per column. It installs a GridLayoutManager with ThisPCUtils.getSpanCount, stores setListView(false), re-sets the adapter, reverses the icon tints, and notifies ExternalLinkHelper. I could just rename GridViewClickListener2 and leave the misnamed list class, or add comments explaining the mix-up. Either way one name would still say the opposite of what the class does, so a clean swap is better.

ThisPCActivity has to change too. switchToListView gets the new list listener and switchToGridView gets GridViewClickListener. SpanCountSeekBarListener has a comment naming GridViewClickListener2 as the code that syncs the bar. That comment should name GridViewClickListener now. The listener ignores progress changes that don't come from the user, so setting the bar from code still won't resize the grid twice. GridViewClickListener2 probably goes away. Any other references to it still need a look before I delete it.

Because the class swaps names, the order of operations has to be kept exactly. In both handlers the adapter is set again after the layout manager is replaced, so items are laid out by the new manager. The grid path must still read the span count before building the GridLayoutManager. The seek bar listener clamps user input so the span count is at least 1, but the grid handler trusts whatever getSpanCount returns. I'm not changing that here.

A test should tap each icon and check the results. For the list icon, thisPCRecyclerView should hold a LinearLayoutManager, gridSizeHelper should be gone, and the stored preference should be list mode with the list icon tinted blue. For the grid icon, it should hold a GridLayoutManager with the stored span count, gridSizeHelper should be visible with quickAccessSizeHelper gone, and the seek bar should sit at span count times 20. The preference should be grid mode and the grid icon should be tinted blue. Tapping the icons back and forth should leave each mode's state consistent.